The board view exposes two public accessors, one that reads the letter in a cell and one that asks whether a word is marked found. They appear to exist only so the game activity tests can inspect the board's internals. That widens the view's API for no production reason and ties the tests to its internal state. I want those accessors gone and the tests rewritten to check only what a player can observe. Dragging across a listed word should count it and strike it through. A restored game should still let the player find its remaining words.

WSLayout currently has `getLetter(row, col)`, which returns `board[row][col]`, and `isGoal(word)`, which checks `goals.contains(word)`. In GameActivityTest, `assertWordsOnBoard` uses `getLetter` with `rowStep`/`colStep` to rebuild each listed word from the grid and compare it with the word's text. It also checks that `wordstotal` matches the list size. Several tests call `isGoal` to confirm a word is marked after a drag, or not marked after a reset or a failed drag. Nothing else probably uses these two methods, but I'll search the project before deleting them.

The underlying problem is that the tests reach into the view's state instead of going through the interface the player uses. The tests already have what they need for that: `drag` over the cells of a word, `struckInList`, and the `found` counter. If dragging from a word's start cell to its end cell increments `found` and strikes the word through, the board must spell that word at those cells. So the letter-by-letter comparison adds nothing a behavioural check can't prove. I'm choosing this over keeping the accessors as test-only or internal, because behaviour checks survive changes to how the board stores letters or goals.

The main strengthening goes into `findAll`. It will iterate with an index and, after each drag, assert that the word is struck and that `found` equals the index plus one. That replaces both the old letter check and the per-word `isGoal` checks wherever `findAll` runs, including on the fresh board after "new game". The new-game test keeps its size checks and will assert only that the word list is non-empty and that `wordstotal` shows its size.

The tests for the two-word drag, the two-cell drag and the reset case will drop their `isGoal` clauses and rely on `struckInList` and `found`. The restore test is the subtle one. It used to confirm the recreated board's letters directly. Now it will drag over `words[1]` on the restored activity and expect `found` to go from "1" to "2". That shows the restored grid still spells an unfound word and the count carries over. It checks only one extra word rather than all of them, which is a weaker check I'm knowingly accepting. A full `findAll` there would pass at index 0, because `words[0]` is already struck and `found` starts at "1". After this, `rowStep` and `colStep` may have no callers left in the test file and need a look.

The tests should pin down a few things. Every listed word counts exactly once and is struck through when dragged. A repeat drag adds nothing. A two-cell drag finds nothing. A reset clears all strikes. A restored game keeps its list, its found state, and a board on which the remaining words can still be found.